The secure transport layer no longer fits the current session API. Commands and events now expose their session through `getSession()`, and the per-session counters in `SessionOptions` are now `nextCounterA` and `nextCounterB`. The transport still calls the old accessor, so it has to be brought in line.

There is also a behaviour problem. The MAC for outgoing and incoming packets is fed the command's message type instead of the sequence counter the packet has just been given. The counter assigned to each packet therefore plays no part in the MAC, and both directions need to use it.

Today `send` assigns the outgoing counter with `SessionOptions.nextCounterB(msg.getBinding())`, then builds the packet. `receive` parses a message and assigns `nextCounterA(msg.getBinding())`. `writeMessageBody` looks up the codec through `msg.getBinding().getOption(msg.getClass())`, and a MAC failure disconnects through `new Disconnector(msg.getBinding())`. The rest of the project now uses `getSession()`: the handlers call `receivedEvent.getSession()`, `event.getSession()` and `namedBlobCommand.getSession()`. So every `getBinding()` call here becomes `getSession()`. This is a straight rename with no change in which session is used. The local variable in `send` can keep the name `binding`.

The real fix is in `appendOutgoingMac` and `appendIncomingMac`. Both call `setMessageType((int) msg.getMessageType())` on a sequencer before `computeMac`. That value depends only on the kind of command, so the counter the packet carries never reaches the MAC.

The counter is already on the message by that point in both paths:
- In `send`, `setCounter` runs before `appendOutgoingMac`.
- In `receive`, `setCounter` runs before `validateAndDispatch`, which calls `appendIncomingMac`.

So I feed `(int) msg.getCounter()` into the same sequencer setter rather than adding a new parameter or another lookup. The setter keeps its name, which is a little misleading, but renaming it would spread the change into the sequencer type for no gain here. The `(int)` cast narrows a long counter. Both ends narrow the same way, so they stay consistent, though wrap-around past the int range probably deserves a look.

The pairing is odd: outgoing MACs use `incomingSequencer` and incoming MACs use `outgoingSequencer`. I leave that pairing unchanged because it is outside this fix.

Tests should pin down three things:
- A packet sent through `send` and read back through `receive` on a paired session passes `verifyMac` and does not disconnect.
- Two consecutive packets of the same command type produce different MACs, which the old message-type input could not guarantee.
- A packet whose counter is out of step with the receiver fails verification and triggers the disconnect.